The launcher's notes page and the hidden/locked apps settings are shells with nothing behind them. A note typed into the add-note dialog cannot be saved, and the notes list always stays empty. Likewise, the hidden-apps and locked-apps screens can show apps, but tapping one cannot add it to the list or remove it. Notes should survive a restart and be listed newest first. Tapping an app on those screens should toggle it in or out of the list. Existing installs must keep their recent, hidden, locked and home-screen data when they update.

Right now the database class manages four tables: recent, hidden, locked and home, all at DATABASE_VERSION 1. The class can read component keys out of a table, and it can write recents and home slots. It has no table for notes at all. It also has no method that puts a single app into the hidden or locked table, or takes it out again. The helper's onUpgrade is empty. That doesn't matter today, because nothing has ever needed a schema change. The settings activity is about to list apps with a "table" extra, and the notes holder is about to wire up its save button. Both of those need somewhere to write.

For notes I'm adding a notes table with an autoincrement _id, a title and a description, both TEXT. The CREATE statement lives in one constant so onCreate and onUpgrade can't drift apart. Fresh installs get it from onCreate. Existing installs at version 1 get it from onUpgrade when oldVersion < 2, after I bump DATABASE_VERSION to 2. I could drop and recreate everything on upgrade, but that would wipe the user's hidden, locked and home data. An additive CREATE is enough. getNotes orders by _id descending, which gives newest first without a separate timestamp column. Each row becomes an AppConstants.Note built from title and description. I'm assuming that class exists or is being added alongside with that two-string constructor, which still needs a look. The cursor is closed in a finally block, the same pattern the existing reads use. addNote just inserts both strings. The holder decides not to save when both fields are empty, so I don't check for that here.

For the app lists I'm writing one method, setListed(table, app, listed), rather than separate hide/lock/unhide/unlock methods. The settings screen already passes the table name through, so one method fits. It always deletes by package name and activity name first, and inserts a row with label, package and activity only when listed is true. Deleting first means a repeated tap can't produce duplicate rows, and the same call handles both directions. The table name goes straight into the query. That's fine as long as callers only ever pass TABLE_HIDDEN or TABLE_LOCKED, which is how the settings activity uses it.

Edge cases. A null title or description is stored as-is, since both columns accept nulls. Apps whose activity name changed won't match on delete, but that's an existing characteristic of the component-key scheme. Upgrading from 1 to 2 must not touch the other four tables, and it doesn't.

Other pieces have to follow. NotesHolder needs to call addNote and refresh its list from getNotes. SettingActivity's app list needs to toggle through setListed and show the current state, probably by reading the component keys. The import of AppConstants and the updated class comment come along with these changes.

Tests should cover several things. A note saved through the dialog should show up at the top of the list and still be there with a fresh database instance. Adding two notes should return them in reverse insertion order. Toggling an app on the hidden screen twice should leave it out of the table. Toggling once should put exactly one row in. If feasible, a database created at version 1 should gain the notes table on open and keep its hidden and locked rows.